Android API-level gates in the audio plugin and the playback service are written as bare numbers: 26, 33 and 34. A reader has to know which release each number stands for. The gates should name the Android version they mean, so the code is easier to read and review and matches the platform's own naming. Runtime behaviour must not change.

The plugin compares Build.VERSION.SDK_INT against raw integers. In pinWidget the gate is 26, which is where requestPinAppWidget becomes available. The "output" case checks 34 before calling MediaRouter2's showSystemOutputSwitcher, and falls back to Bluetooth settings otherwise. PlaybackService does the same with 26 for AudioFocusRequest and abandonAudioFocusRequest, and with 33 for registerReceiver with RECEIVER_NOT_EXPORTED. I'll replace each number with its Build.VERSION_CODES name: O for 26, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34. These constants are compile-time values equal to the old numbers, so every comparison stays exactly the same, including the >= bound.

I'd rather use the platform names than add our own constants, because lint and IDE API checks understand VERSION_CODES directly. The comments that mention "API 26" and "API 34+" can stay, since they still describe the same thresholds. The compile SDK has to be at least 34 for UPSIDE_DOWN_CAKE to resolve; that probably holds already, given that MediaRouter2.showSystemOutputSwitcher is in use. There is no behavioural difference to pin in a test. A build, plus lint showing no new NewApi warnings, is enough.